The mute group in MuteBuilder is still built on the old SwitchGroup type from lorviDex.attributes. That is out of step with the group wrapper the rest of the code now uses. Move mute-group construction onto the current wrapper so that channel groups hold one consistent type and the old switch-group type can be retired.

Right now MuteBuilder collects the mute switches into muteL and passes that array to group.setMuteSwitches. It then wraps the same array in a new SwitchGroup(muteL, "mute") and assigns it to group.mute, and then calls group.initialize(). As the comment says, the switch list and the mute group share one backing array. My plan is to build a GroupMask from lorviDex.wrap with the same two arguments and drop the lorviDex.attributes.SwitchGroup import. I'm keeping the array sharing as it is, with no copy, because the comment says both views rely on the same storage.

For this to compile, the declared type of ChannelGroup.mute probably needs to change to GroupMask. Any other code that reads group.mute or constructs SwitchGroup needs a look too. A test should build a group through MuteBuilder and check two things. First, group.mute is a GroupMask named "mute". Second, a change made through the mute switches shows up in the mask, which confirms the array is still shared.